In the language-setting network process, the local variable that holds the set-language request is named `start`. The name looks copied from a startup request and misleads readers. Rename it so it describes the request it holds, as part of a wider naming cleanup, with no change in behaviour.

Right now the process builds a ProtocolSetLanguage object in a local called `start` and fills it with the device id from global.getDeviceId_2() and with the language and full locale from LFLocale. It then passes `start` to ProtocolBuilder.build to get the NetData it posts. The object is never a "start" of anything, so anyone reading the code could think it is an init or handshake request. The fix is a pure rename to `setLanguage`, which matches the protocol class. I prefer that to a generic name like `request` because other processes in this cleanup also name things after what they are.

The variable is local to this block, so nothing outside the method is affected. The only places to update are the declaration, the three field assignments and the build call. The request's content and the completion listener stay exactly as they are. No new test is needed. The existing behaviour should compile and post the same payload.